The Office screen's tab strip and pager do not work with the real libraries. The fragment refers to types and methods with unclear short names, such as a pager adapter base `m`, tab types `a_2` and `b_2`, a page listener `ViewPager.j`, and overrides named `a`, `b`, `c`, `e`, `g` and `t`. These do not match the published AndroidX ViewPager/Fragment and FlycoTabLayout APIs, so the screen probably won't compile. Even if it did, the callbacks would never fire. Tapping a tab should switch pages, swiping should highlight the matching tab, and each page should show its title. The same problem exists in the other tabbed screens and adapters.

The fragment builds a `CommonTabLayout` and a `ViewPager` backed by a private `TabPagerAdapter`, and tries to keep the two in sync through `updateTabColor`. It does this against names that do not exist in the public APIs. It imports `androidx.fragment.app.m`, `com.flyco.tablayout.d.a_2` and `b_2`, registers the listener with `vp.c(new ViewPager.j() …)`, and overrides single-letter methods. The real listener and adapter contracts expect `getCount`, `getItem`, `getPageTitle`, `onTabSelect`, `onPageSelected` and so on. So these `@Override` annotations either fail to compile or, at best, define methods the framework never calls.

My fix is to map each odd name onto the real API by what its body does and by its signature, not by letter order. The adapter method returning `fragments.size()` is `getCount`, the one returning `tabTitles[position]` is `getPageTitle`, and the one returning `fragments.get(position)` is `getItem`. On the base class I switch to `FragmentPagerAdapter`, keeping the single-argument `super(fm)` constructor so behaviour stays the same. The tab list becomes `ArrayList<CustomTabEntity>` and the listener becomes `OnTabSelectListener`. The overload that calls `vp.setCurrentItem` is `onTabSelect` and the empty one is `onTabReselect`. For the pager I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The `(int, float, int)` method is `onPageScrolled`.

The two single-int overloads are the trap. The letters give no hint of which is which. The one that calls `mTabLayout.setCurrentTab` and `updateTabColor` must be `onPageSelected`, and the empty one is `onPageScrollStateChanged`. If I swap them, the tab highlight would change on drag-state transitions and receive a state constant instead of a page index. I deliberately don't invent wrapper types or keep aliases for the short names, because the libraries' own names are the contract.

The same renaming is needed across the other tabbed screens and standalone adapters. Those include `ApproveFragment`, `DeclareFragment` (which already partly uses `OnTabSelectListener`), `ApproveTaxiCarActivity`, `TabPagerAdapter` and `FragmentTitlePagerAdapter`. The last two also take a `FragmentManager` parameter typed as an unclear `i_2` that needs fixing. Other remaining uses probably still need a project-wide search. A test should pin down three things. Selecting a tab moves the pager to that index. Swiping the pager sets the matching current tab without reacting to scroll-state changes. The adapter reports the fragment count and returns the right title for each position.